The shared codec abstraction is still called `Codec2`, an awkward name that looks like a version suffix or a specific codec. We want to refer to it everywhere by a plain codec name, including the mixers, output configs, encoders and codec implementations, so the code reads clearly and consistently.

Today the base codec type in `com.norvanix.media.codec` is `Codec2`. The mixer in this file, `VideoMixer` extending `AbstractMixer`, holds a `Codec2` field named `codec`. It also passes a `Codec2` into `createVideoConfig`, which builds a `VideoConfig` from it. The name suggests a second-generation or specific codec, which it isn't. It is also easy to confuse with the separate `com.norvanix.media.codec2` package that `VideoResolution` lives in.

I'm renaming the type to `Codec` rather than adding an alias or a subtype. Java has no type aliases, and a wrapper would leave two names for one concept. Nothing changes in behaviour. Only the import, the field type and the `createVideoConfig` parameter move to the new name. Every user has to switch in the same change or the build breaks. That includes the other `VideoMixer` variants, `VideoConfig`'s constructor and accessors, `WriterTask` and `AudioWriterTask`, `AudioEncoder`, `AudioSubgroup`, and each codec's `clone()` return type. The compiler is the real check here, so I should grep for any leftover `Codec2` references. Existing tests only need to compile and pass unchanged.